Push-notification handlers across the app compare the message "type" against bare integers like 120, 104 or 117. Readers can't tell what each number means, and the same values are repeated in several places. The type checks should read as named message kinds, with behavior unchanged.

In ContactMygroupActivity the push listener parses the JSON, reads "type", and reloads the group contacts through getGroupContact() only when the type is 120. Every other type is ignored. LocalService handles 120 too: it removes the group contact. So 120 probably means the user was kicked out of a group, but nothing in this file says so. The only clue is the comment, which repeats the number. The same literal style shows up in LocalService, AbsMsgP2PActivity and AbsMsgTeamActivity.

I'll name the value once in AuctionMessageManager as MESSAGE_GROUP_KICKED_OUT and compare against that here. I'll update the comment and add the import. A local constant would be simpler, but it would copy the meaning into every listener again, so I want one shared definition that all the handlers reference. The constant must stay equal to 120, or group reloads will quietly stop firing. A small test could assert that MESSAGE_GROUP_KICKED_OUT equals 120, and that the listener reloads only for that type.